The phone login binding class does not line up with the rest of the app. It refers to types and methods with short, unclear names instead of the standard lifecycle, data binding and Kotlin function types, and it calls view model getters and binding adapter functions that no longer exist under those names. The class should build against the current LoginPhoneViewModel and BindingAdaptersKt and use the real library types. Typed text should still reach the right LiveData, and the screen's visibility, focus, text and tint should still follow the login state. Nothing should change for the user.

Today this binding holds two inverse text listeners. One writes the phone input text into `viewModel.getPhoneNumber()`. The other writes the code input text into `viewModel.getContinueText()`. Both go through a holder typed `e.p.y` with a one-letter setter `p`. The country formatter is typed `m.k.a.l_2<String, String>`. The plain text setter is `e.h.a.I`, and the background drawable comes from `e.b.d.a.a.a`. In `executeBindings` the class reads `getLoginState`, `getCountryCode`, `getHint` and `getContinueText` from the view model. It then calls adapters named `setShown`, `setVisible`, `setFocused`, `setTintedBackground`, `setPickerCountry`, `setTextChangedListener` and `setFormattedText`. None of these names match what the view model and the adapter file expose now, so the class cannot build against them. The short names also hide what each call does.

My plan is to put in the real types directly: `androidx.lifecycle.MutableLiveData` with `setValue`, `kotlin.jvm.functions.Function1<String, String>` for the formatter, `TextViewBindingAdapter.setText` for the plain labels, and `AppCompatResources.getDrawable` for the root background. The getters become `getState`, `getPhoneCountryCode`, `getFormattedPhone` and `getVerificationCode`. The adapters become `setVisibleOrInvisible`, `setVisibleOrGone`, `setFocusAndSoftInput`, `setBackgroundTinted`, `setPhoneCountryCode`, `onTextChanged` and `setTextIfChanged`. I could add small wrappers under the old names instead, but that keeps two vocabularies alive. The sibling bindings (`LoginPhoneBinding`, `LoginEmailBinding2`, `LoginEmailBinding3`) are moving to the same real types in this pass, so matching them is the consistent choice. The mapping from old adapter name to new has to be exact. `setShown` should become the invisible variant and `setVisible` the gone variant, otherwise the layout shifts.

The code input deserves care. Its listener and the `continueText` read in `executeBindings` both move from `getContinueText` to `getVerificationCode`. They must stay on the same LiveData, or typed digits would never echo back. Slot 6 registers that value as `NonNullLiveData<String>`, while the listener treats it as a `MutableLiveData`. I still need to check that `getVerificationCode` satisfies both. Slot 3 has a similar issue: `onFieldChange` casts the registered object to `MutableLiveData` for `onChangeCountryCode`, so `getPhoneCountryCode` probably has to return a mutable holder or that cast fails at runtime.

The existing behaviour stays as it is. The listeners keep their null checks on the view model and on the LiveData, so text typed before a view model is set is still dropped. The text listeners are still attached only when the 0x800 full-invalidation bit is set. The dirty masks (0x888, 0x881, 0x8a0, 0x802, 0x9c0) and the `stateDirty` and `colorDirty` guards are unchanged. The formatter is still passed only to the code input, and the phone input still gets `null`. `setTextIfChanged` probably skips the write when the text already matches, which avoids a listener loop and is why it replaces the formatted setter.

Other code has to agree. `FragmentLoginPhoneBinding` declares `setCountryFormatter`, so its abstract signature must take `Function1<String, String>` or the override breaks. The `setVariable` branch for id 23 must cast to the same type. `BindingAdaptersKt` must provide every new adapter name with compatible parameter types. `LoginPhoneViewModel` must expose the four renamed getters. I'll check each of these rather than assume.

A test should bind a fake `LoginPhoneViewModel` and check several things. Typing in `phoneInput` should update `getPhoneNumber()`, and typing in `codeInput` should update `getVerificationCode()`. Setting id 23 with a Kotlin lambda should be accepted and applied to the code input text. Each `LoginState` should give the expected visibility and focus on the title, buttons, inputs and progress bar. Changing the phone country code should reach the country picker without a cast failure.